The loading screen is hard to read and hard to maintain. Its helpers have unclear names, and it builds its consent request through internal consent-library objects. It takes the lock itself, flips an update flag, stores the parameters and pushes work onto the updater's executor by hand. Other screens are moving to clearer shared names and a new base-activity package, and this screen must stay in step or it will not build. The goal is for the consent update to go through the Google UMP SDK's public API, with readable names throughout. Behaviour must not change: the same delays, the same analytics events and the same offline and ads-disabled paths.

Today LoadingActivity wires its startup flow through several helpers whose names say little: a `p_2` runnable, `ActivityRunnable`, `ActivityCallback` and `LoadingCallable.INSTANCE`. It also holds a count in a `ValueRef`. The consent step is the worst part. It fills a `DebugSettings.Builder` by assigning `debugGeography` and `testDeviceHashedIds` directly. It builds `RequestParameters` through a constructor and gets a `ConsentInfo` from `ConsentComponents`. Then it synchronizes on `consentInfo.lock` to set `updateRequested`, assigns `requestParameters`, and runs a `ConsentUpdateTask` on `updater.executor`. So the activity is reimplementing the inside of the consent library.

The fix I want is to use the UMP types directly: `ConsentDebugSettings`, `ConsentRequestParameters`, `ConsentInformation` and `UserMessagingPlatform`. I will set values through their builder setters and make a single call to `requestConsentInfoUpdate(this, parameters, launcher, callback)`. I could keep the synchronized block and only rename the fields, but that still ties this screen to library internals that can shift. It would also keep a second copy of logic the public method already owns: the flag, the stored parameters and running off the main thread. The debug geography value of 1, the test device hash and `tagForUnderAgeOfConsent(false)` keep the same values, so consent requests behave as before. `ConsentFormLauncher` and `LoadingCallback` are still built the same way and passed in. The value holder becomes Kotlin's `Ref.IntRef`, which `LoadingTextTask` will need to accept.

The rest is renaming kept consistent with the shared code. `BaseActivity` moves to `com.app.dispatch`. `ViewLookup.findChild` becomes `findChildViewById`, which other screens already call. `adManager.initialize` becomes `loadInterstitials`. The billing callable becomes `IndexedCallable.INDEX_ZERO`, the same type another paywall screen now imports. The posted runnables get descriptive names and keep their `(this, n)` constructor shape with the same index values. Those classes have to exist with matching constructors. Their `run` bodies must do what the old ones did, and I still need to check that.

Some paths must stay exactly as they are. The overlay delay is still 500 ms or 3000 ms depending on `useShortDelay`. With `adsDisabled` the flow still resumes after a fixed 3000 ms whatever the consent state. When offline, consent is skipped and only `showLoadingText` runs. `scheduleNavigation` keeps its 5 ms delay. `showLoadingText` still starts a new thread on each call, so repeated calls still run several text tasks at once. The view-lookup chain still moves `id` forward before each lookup, so the error names the first missing view.

Two points need a closer look. First, the launch-history accessor on `AppPrefs` changes from `hasLaunchedBefore()` to `isFirstUser()`, while the negation and the "SplashScreen_First"/"SplashScreen_Next" choice stay the same. I need to confirm what the renamed method returns. If it really means "first user", the event names would come out swapped. Second, this screen still calls `Analytics.isConnected(this)`, while InstructionsActivity now calls `isNetworkConnected`. I need to check that `Analytics` still exposes the name used here, or this file will not compile.

A test should pin down several things. The consent update must be requested through `ConsentInformation` with the launcher and callback, and with debug geography 1 and the test device id set. The offline branch must skip consent and show the loading text. The ads-disabled branch must post its resume after 3000 ms. The splash analytics event must match first and later launches. The overlay delay must follow `useShortDelay`.